Test cards in the test series section misbehave once the list scrolls and holders get reused. A card can show the "check status" CTA or treat the analysis window as open because an earlier test on that holder had analysis generated. A non-clickable CTA can still fire an earlier test's action. Tapping a live test loses the super/goal context. The score bar can be wrong when the total is not 100. Registration says "Registration successful" even when it fails. Each card should reflect only its own test, and registration feedback should match the real outcome.

The holder keeps per-bind state in fields. `analysisGenerated` is set only by `setAnalysisGenerated`, and `bindResultOut` calls that only when the test has a non-null `isAnalysisGenerated`. When that value is null, the field keeps whatever an earlier bind left. It drives both the check_status CTA and `isWithinAnalysisWindow`, so a reused holder can show analysis for a test that has none. The fix follows the pattern `showFooter` already uses: reset the field to false at the top of `bindTest`, then let the binders set it. I also update the field's KDoc and the comment in `isWithinAnalysisWindow` so they describe per-bind behaviour, not "stays from an earlier bind".

Click wiring has the same leak. In the branch where the root view gets the click listener, `testCtaTv` keeps any listener and clickable flag set by an earlier bind in the other branch. A tap on the CTA would then run a handler for a different test. So in that branch I clear the CTA listener and set `isClickable` to false before wiring the root. Taps then fall through to the root handler as intended.

Both click dispatchers route `test.isLive` to `handleTestSeriesAction(test)` with only the test. The free and series branches next to it pass `isSuper`, `goalId` and `goalTitle`, so live tests lose that context. I pass the same arguments. I still need to check that the signature takes them, and whether it currently relies on defaults. Separately, the handler that branches on `c.isLive` into `handleLiveTestFlow` calls `sendSearchClickEvent(c)` itself. I plan to drop that call because it probably duplicates the search click event. Before doing so I must confirm that every caller that needs the event still sends it elsewhere, so the event is not lost.

The progress bar sets `progress` before `max`. ProgressBar clamps progress to the current max, which on a fresh view is the default. A score above that default, or a holder reused with a smaller max, ends up clamped or stale. Setting `max` first and then `progress` fixes this. The whole-number truncation noted in the comment stays as it is.

In registration, the success toast sits after the subscribe call, outside both callbacks. It fires right away, before the request finishes, and also fires on failure. I move it into the success callback after `bindCta` and `bindFooterState`. In the error callback, which is currently empty, I call `bindCta(test)` so the CTA returns to its unregistered state. That is probably needed because the button may be in an in-progress state. I then show a plain "Registration failed" toast. `isRegistered` stays untouched on failure.

Tests should pin down several things. Bind a test with analysis generated, then rebind the same holder with a test whose `isAnalysisGenerated` is null: the check_status CTA must not appear, and the window check must return false. After a bind that uses the root-click branch, the CTA must be non-clickable with no listener. A live test click must forward `isSuper` and the goal id/title. A score of, say, 150 out of 200 must yield progress 150. A failed registration must show only the failure toast, and a successful one only the success toast.